The Forge level-unload hook passes any unloading Level to its handler, including client-side levels. Every server-only caller then has to filter out client levels itself, or a client level of the same dimension unloading wipes the server's cached state. Server-only delivery should be the hook's guarantee.

Today onLevelUnload in ForgeEventHooks listens to LevelEvent.Unload and forwards the event's LevelAccessor to the handler whenever it is a Level, so both client and server levels get through. DeepInForge works around this inside its lambda by checking that the level is a ServerLevel before calling BeaconCache.onDimensionUnload. That check is easy to forget in any new caller, and forgetting it means a client level unloading drops server beacons for that dimension. I'd rather have the hook's type state the contract. Narrowing the instanceof to ServerLevel and making the parameter Consumer<ServerLevel> means no caller can receive a client level. The javadoc gets reworded to match, and the Level import goes away.

The call site in DeepInForge becomes a plain method call with no filter. Any other callers of onLevelUnload probably still type-check, since ServerLevel is a Level, but they should get a look in case one relied on client unloads. A test should check two things: a ServerLevel unload reaches the handler, and a client level unload does not.